The dialog-sizing code in DeviceBusinessView talks to the grid column system through a class and methods with opaque names (a_2, B, v, r). Readers cannot tell what the sizing does. It should use the proper HwColumnSystem API so the width logic reads clearly and matches the other views.

Right now initDialogSize builds an a_2 from b.a.v.f.a and calls B(12) on it. It then takes Math.round of v() as circleTextRealWidth and r() as spacing. Going by how the other views use the same calls, B sets the column type, v gives the single-column width, and r gives the gutter. The names hide all of that. The same opaque type also appears in PlantBusinessView, FloatDeviceView, MainView, TipsDialogManager and ViewUtil, and all of them move to huawei.android.widget.columnsystem.HwColumnSystem together.

I could wrap a_2 behind a local helper, but that only adds a layer over something that already has a named API. So I swap in HwColumnSystem directly: setColumnType(12), getSingleColumnWidth() and getGutter(). The pad and landscape branches stay untouched, and so does the rounding. The computed params should come out the same. To pin that down, a test could check params.width for pad landscape and the non-pad path against the values computed before the switch.